In the clean-media list, group headers sometimes stay invisible or collapsed after scrolling, even when they should show. A recycled header row that was hidden for one item does not come back when reused for a group that should be visible. Headers that should appear must always render at full size.

When `shouldShowGroup` is true, the binding code in `CleanMediaAdapter` only decides which parts of the header to show: the name, the select control, `totalLengthTv` and the divider. It never resets the row itself. The branch for a header that should not show probably shrinks the view by setting the layout params height to 0 and/or hiding it. Because `holder.itemView` is recycled, a view that was collapsed for one item keeps its zero height or hidden state when it is rebound for a header that should be visible.

At the start of the visible branch I restore the row. If the layout params exist and their height is 0, I set the height to WRAP_CONTENT and reapply the params, then make the view VISIBLE. I check for 0 before resetting so that I don't overwrite some other explicit height and don't force a layout pass on every bind. The hiding branch probably needs no change, but I should confirm what it sets. A test should bind a hidden header to a holder, rebind the same holder as a shown header, and assert that the view is VISIBLE with WRAP_CONTENT height.